On the 战绩盘点 tab of the predictions screen, yesterday's hit records show only their first page of 50. Scrolling to the end of the list starts a request for the next page, but nothing more ever appears. Later pages should be appended to the list so the whole hit history can be browsed.

YestodayPredictionFragment requests getAIZhanji with page and pageSize. When a response with code "0000" and non-null data arrives, it posts the data through EventBus only while dataLoaded is false. onEvent then appends the items, advances page and sets dataLoaded. So the first page goes through fine. Every later response has dataLoaded already true, so its data is neither posted nor handed anywhere. The load-more request fires, but its items are dropped.

I'll keep the single EventBus post for the first page, since other subscribers may rely on it and that path already works. For later responses I'll call this fragment's onEvent directly with the data. Calling it directly also keeps those pages local to this fragment instead of broadcasting them again. The class comment and the comments in the callback need updating to match.

One thing still needs a look: a reset sets page back to 1 but leaves dataLoaded alone, so a refresh response will now reach onEvent directly. I should check that onEvent handles a reset page correctly in that case.

A test should serve 50 hits on page 1 and one more on page 2, open that tab, and scroll to the end. It should then expect 51 rows plus the load-more footer.